The reader and dialog classes are hard to read because of throwaway local names such as vi, tv, v1, result1, inflater2, arg0 and bgTaskAnnotations, plus a redundant Boolean.valueOf wrapper around a boolean check. Readers have to work out what each variable holds before they can follow the logic. Tidy these names so each says what it holds, and drop the needless wrapping. Behaviour must stay exactly as it is.

In the synchronize dialog, the check that hides the save button wraps hasAnnotationsFile() in Boolean.valueOf before negating it. I expect hasAnnotationsFile() returns a primitive boolean. If so, the wrapper only boxes the value and unboxes it again, so the plain negation means the same thing. I still need to confirm the return type: if it is a Boolean that can be null, both forms would throw on unboxing either way. The downloader local bgTaskAnnotations becomes annotationsDownloader, matching its type, and the empty-list TextView tv becomes emptyText. None of these touch control flow, listeners or logging, so the button visibility, the remote call and the empty-state view all behave as before.

I'm applying the same pass to the sibling dialogs and adapters. Inflater locals become inflater or layoutInflater, and the inflated row view becomes rowView. Listener parameters become v, clickedView or id. Permission results become readResult and writeResult. The screenshot view becomes readerView. In the share dialog I also swap the literal 5 for Field.e_signature. I need to check that this constant really equals 5 in the PDF library I depend on, or the form-field detection would change. Each rename is local to its method, and anonymous listener parameters are not referenced in their bodies, so there is no shadowing risk. A compile plus existing UI tests should be enough. A worthwhile pin is that the save button stays hidden when no annotations file exists, and that a document with only signature fields still reports no form field.